The image loading task is hard to read. Its URL is built by passing String.format an explicit Object array of boxed Integer values. Its locals and parameters have names that mirror method names or say nothing: a bitmap variable named decodeCached sits next to the decodeCached method, another is named decodeFile, and the background parameter is objectArr. I want this file tidied up in line with the other network tasks being cleaned up, with plain varargs and descriptive names. Behaviour must not change.

Right now the constructor appends "@%dw_%dh_%s.jpg" to baseUrl by calling String.format with a hand-built Object array holding Integer.valueOf(width), Integer.valueOf(height) and suffix. The decode helpers store their result in variables called decodeCached and decodeFile. The first of these shadows the name of the method it was returned from, so the line reads as if the method called itself. doInBackground takes a parameter named objectArr. None of this is wrong, but it makes the file harder to follow than it needs to be.

I'll pass width, height and suffix straight to String.format as varargs. Autoboxing gives the same Integer arguments, so the formatted URL is identical, and so is the MD5-based cache file name derived from it. I'll rename the locals to cached and bitmap and the parameter to params. I'm deliberately not touching the logic itself. That includes the synchronous deliver followed by cancel(true) on a cache hit, the bounds check comparing width and height against outWidth and outHeight, and setDensity on the decoded bitmap. This pass is meant to be purely cosmetic, so any behavioural question belongs in its own change. The sibling tasks are getting the same treatment: varargs format calls, dropping redundant casts on reportError and fromJson, and named constants like Context.MODE_PRIVATE and Toast.LENGTH_SHORT.

Renaming the doInBackground parameter is only a source change and does not alter the override's signature. A test should check that a given width, height and suffix still produce exactly the same URL, for example "@200w_100h_.jpg" for 200, 100 and an empty suffix, and therefore the same cache file name. Otherwise existing cached images would stop matching.